The layout check in the UI test helper walks the whole view tree three times per call, and the overlap part measures each view's screen position again for every pair it compares. That makes the check grow slower quickly on screens with many texts and controls. The three parts can also end up looking at slightly different view trees. The overlap test is hard to follow because it shrinks a rectangle in place and then measures it again. I want the check to report exactly the same faults as today, from one consistent look at the screen, at a cost that stays reasonable on busy screens.

Today `layoutFaults` is a single expression that calls `views()` twice, once for hidden or zero-sized views and once for buttons whose text is ellipsized. It then appends `overlaps()`, which calls `views()` a third time. Inside `overlaps` a local `rect` helper calls `getLocationOnScreen` and builds a fresh Rect. In the pair loop it is called for both views of every pair, and for the first view a second time when the pair shares a window and intersects. So position lookups grow with the square of the number of leaves. If anything moves between those walks, the parts can also disagree about which views are on screen.

The overlap condition is correct, but it is easy to misread. `a.intersect(b)` replaces `a` with the common part. The code then compares `a`'s area times 4 against the smaller of the two original areas, and to get the first original back it calls `rect(leaves[i])` again. I want the common part to be its own Rect, copied from the first view's rect, so that neither view's rect is changed and the "more than a quarter of the smaller one" rule reads plainly. A small `area` helper keeps the comparison short.

My plan is to take `views()` once at the start of `layoutFaults` and pass that list into `overlaps`. I will turn the long chained expression into named parts for hidden, cut and overlapping views, and return their concatenation in the same order. The screen-rect code is written out twice today: once in the hidden-view message, where it reads an IntArray, and once in `overlaps`. I will pull it into a single `screenRect(v)` that returns a Rect on screen. The message then uses `at.left,at.top` and keeps its exact text. In `overlaps` I will build `rects` once, in the same order as `leaves`, and index into it. A cache keyed by view would also work, but a list parallel to `leaves` is simpler because the loop already uses indices.

While I am in this area: `tap` and `touch` both unwrap a `ButtonWithProgress` to its inner button with the same inline lambda. A private `control(key)` removes the duplication and keeps the two entry points from drifting apart. Their behaviour stays the same.

Some edge cases must not change. The leaf filter still skips ViewGroups, zero-sized views, `touch_outside` and anything inside a `TextInputLayout`. Pairs still count only when they share a `rootView`. Views that only touch at an edge still do not count, because `intersect` returns false for an empty result. `hidden` still uses `getGlobalVisibleRect` and `scrolls`, and only its message uses `screenRect`. The one behavioural difference is that all three parts now see the same snapshot of the tree. That is intended.

A test should pin down that the output does not change. On a screen with a zero-sized labelled view, an ellipsized button and two overlapping texts, the result should list the hidden entry with its size and `at x,y`, then the `cut` entry, then the `overlap a / b` entry, in that order. It should also cover a pair whose common part is exactly a quarter of the smaller view and check that it is not reported, since the comparison is strict. Views in different windows should also not be reported. For `control`, tapping and touching a progress button by its key should still reach the inner button.